When the push service starts, it schedules the daily stat alarm with a raw millisecond literal as the repeat interval. That number is hard to read and easy to mistype. Make the interval plainly a one-day period using the platform's standard meaning, without changing how the alarm behaves.

When the push service starts, it computes a first-fire delay from ComponentHelper.nextRunTime(7) minus the current time. It then calls ComponentHelper.scheduleAlarm with that delay, a repeat interval of 86400000L, and the action "com.obretor.action.STAT_ALARM". The literal works, since 86400000 ms is 24 hours, but a reader has to do the arithmetic to see that it means daily. Nothing guards against a dropped or extra zero. Android already provides AlarmManager.INTERVAL_DAY, which holds that same value.

I prefer using the framework constant to defining a local DAY_MS or writing out 24 * 60 * 60 * 1000L. It is the name AlarmManager itself uses for this period. Depending on how scheduleAlarm registers the alarm, which I still need to check, it may also be what inexact repeating alarms expect. The only other change is importing android.app.AlarmManager. Behaviour is the same, so a test only needs to assert that the interval passed for the stat alarm still equals one day.